The solution-space generator skips valid allocations. With nine age groups, one month and a step of 25, it should list all 495 distinct allocations of 100, but it produces fewer, so the exhaustive search can miss the allocation with the fewest deaths.

Today `queueGenerator` records the allocations it has already seen in `visited`, keyed by `getVisitedIndex`. That key adds up `Math.pow(10, i) * solution[i]` into an int. The scheme treats each entry as one decimal digit, but entries here reach 100. With nine age groups the high terms also exceed the int range, and the compound `+=` silently narrows the double sum. Two different allocations can then share a key. The second one is probably treated as already visited, which leaves holes in `spaceList`. I could widen the key to a long or change the base, but any packed number still depends on the step and on the group count. Turning the array into a string with `Arrays.toString` gives a key that cannot collide for any length or value range. So I change the map to `HashMap<String, Boolean>` and need to check that `java.util.Arrays` is imported.

A test should generate one month with step 25 over the model's age groups and count distinct allocations with `Arrays.deepToString`, expecting 495. It should then check that `searchForBestSolution` returns an allocation whose deaths are no higher than any other allocation in that space.